The search category holder tags each category icon with a shared-element transition name through an unclear helper reference, `i1.J0`. It is unreadable, and its dependence on an internal AndroidX class name is fragile. The call should read as plainly setting the transition name, with identical behaviour.

In `SearchCategoryHolder`, each category's icon is loaded with Glide and then given a transition name equal to `category.getTitle()`. That last step goes through `i1.J0` from `androidx.core.view`. Neither the class name nor the method name says what the call does. It also probably ties us to an internal name that can shift between core library versions. The intent is the public `ViewCompat.setTransitionName(View, String)`, so I swap the import and the call and leave the arguments unchanged. I keep `ViewCompat` rather than calling `View.setTransitionName` directly, because the minimum SDK still needs checking and the compat call covers older levels.

One edge case carries over unchanged: two categories with the same title would share a transition name. Other files in this change probably make similar import fixes, and they need a look too. A test should check that after binding, each icon view's transition name equals its category title, and that tapping a category still reaches `onCategoryClicked` with the right index.